TimeUtil.formatTime takes two parameters, timeInSeconds and timeInSeconds2. Its two locals are calendar and calendar2. From the signature and body alone, a reader cannot tell which argument is the time being formatted and which one only decides whether the year is shown. Callers can mix them up. The names should make each argument's role obvious without reading the whole method, and the behaviour must stay the same.

Right now formatTime puts timeInSeconds2 into a Calendar named calendar and timeInSeconds into calendar2. It compares the YEAR fields of the two. If they match, the pattern is "MM-dd", otherwise "yyyy-MM-dd". Then it adds the space count (negative means two spaces), then "HH:mm", and formats calendar2. So the second argument is only a reference for the year check, and the first is what gets printed. The numbering hides that, and it is even crossed: calendar holds the second argument. I'll rename the parameter to referenceInSeconds and the locals to referenceCalendar and timeCalendar, and update the Javadoc to match. I'm keeping the parameter order and types as they are, because reordering would quietly break every positional call site. This is the same kind of rename being done across the other helpers at the same time.

Nothing functional moves. The seconds-to-milliseconds multiply, the year comparison, the spacing handling and the SimpleDateFormat call all stay as they are. Only the names change, so callers need no edits, though it is worth a look to check they pass the reference second. A test should pin the existing output. With a time and reference in the same year, the result should be "MM-dd HH:mm". With different years, it should be "yyyy-MM-dd HH:mm". A negative space should give two spaces.